The save-service-order and PDF-generation calls in the book-service flow build their request objects with argument names that no longer match the request classes. The classes now use facilityId, registrationId, receiptId, serviceOrderIdListWithCouponDiscount, and hospital_id. Until the call sites are brought in line, the view model does not compile, and booking a service and fetching its invoice PDF stop working.

Right now SaveBookServiceViewModel builds SaveBookServiceOrderRequest using locationId, patientId, paymentReceiptId and serviceOrderDtls. It builds GeneratePDFRequest using hospitalId. The request models now name these fields facilityId, registrationId, receiptId, serviceOrderIdListWithCouponDiscount and hospital_id. These are probably the names the backend expects in the JSON. Since the arguments are named, the old names no longer resolve and the file fails to compile. The same rename runs through CouponViewModel, BookServiceViewModel and LabViewModel, so this file is one part of a project-wide alignment.

I rename only the named arguments and keep the values the same: hospital.id, user.id.toInt(), receiptId.toInt(), selectedServiceItemList, invoiceNo, and encounterId and enterpriseId as they are. Positional arguments would hide the mapping, so I keep named ones. The model classes should probably not be renamed back to the old names, because the wire format has to match. The toInt() conversions still throw if the strings are not numeric, and that behaviour does not change. A test should serialize both requests and check that the JSON keys are exactly the new names and carry the expected values.